In multi-select mode, the selection marks on playlists, channels and series are tied to row positions rather than to the items themselves. If I search, select an item from the filtered list, then clear the search, the check mark ends up on whatever row now sits at that position. The item I actually selected may show no mark at all. The marks should stay with the items I selected whenever the filter changes. Otherwise users delete or act on the wrong things.

The adapters keep a `selectedPositions` IntArray indexed by adapter position. While a filter is active, those positions refer to the filtered list. The comment in `SerieAdapter` says it directly: a flag belongs to a row, not to a series. When `publishResults` swaps in a new filtered list and calls `notifyDataSetChanged`, the array is left alone. So a mark set on position 0 of the filtered list lands on position 0 of the unfiltered list. The selection handler, `RecyclerSelectionHandler`, already knows which objects are selected through `selectedItems`. The simplest fix is to rebuild `selectedPositions` from that set in each `publishResults`, sized to the new list. Reworking the adapters to key marks by item would touch every bind and click path, which is more than this needs.

This applies in three places: `PlaylistAdapter`, `AbstractAssetAdapter` and `SerieAdapter`. For the first two, `selectListener` is probably a more general type, so I cast it safely. If there is no handler, `orEmpty()` simply clears the marks. The `in` check depends on the TO classes' equality, which probably still needs a look. Tests should select the second item while filtered, clear the search, and assert that only that item is marked and the first is not. The test for playlists does this with Sport after filtering "sport". The test for channels does it with CNN.